Saving, listing, updating and deleting slideshow drafts, and storing synced catalogs, should work through the app's content provider as the manifest registers it. Today the draft and catalog data classes point at provider URIs with unclear single-letter names that do not say which table they reach. Drafts should come back newest first, move to the top when edited, and disappear when deleted. Deleting a draft's sample video should remove just that one file. Both flows need tests that run against the real provider, so the draft screen and catalog sync can be trusted.

ReEditDao reaches tbl_re_edit only through the content resolver. insertJson sends the values to the provider and takes the new row id from the last path segment of the returned Uri. getAllJsonData queries with updated_time descending. deleteJsonData deletes by "id = " plus the draft's id. updateJsonData and updateJsonDataChecked refresh updated_time, update by id, and call notifyChange. Every one of these calls uses BusinessCardContentProvider.e. SyncDao does the same against sync_history through BusinessCardContentProvider.d. Neither name says which table it addresses, and the class comments have to explain it.

I am writing the provider now, and it needs one Uri per table under a single authority. That authority must equal R.string.app_content_provider, which the manifest declares for it. I am building each Uri from the ProviderTable base path and giving it a name tied to its table. Drafts get CONTENT_URI_RE_EDIT and catalogs get CATALOG_CONTENT_URI. The DAOs then use those names everywhere they touch the resolver, including both notifyChange calls in the update methods and the class comments.

I could keep e and d as aliases of the new constants. That only preserves the unclear names. I could also have the DAOs call DatabaseHelper directly and skip the resolver. That breaks the design the code already has: observers listen on the table Uri, and the cursor from query registers its notification Uri there. So the DAOs stay on the resolver.

The provider brings a few edge cases. It starts before Application.onCreate, so it has to open the database itself in onCreate. insert has to return the row id appended to the table Uri, because insertJson parses getLastPathSegment as the id. The provider notifies on every write, so the DAO's own notifyChange after update becomes a second, harmless notification. Ordering by updated_time only works because the "yyyy-MM-dd HH:mm:ss" text is fixed-width and sorts in time order. deleteSampleVideo currently calls SlideUtils.deleteAppFiles. What it removes still needs a look, but deleting a draft's video should touch only that one path. I am switching it to MediaFileUtils2.deleteFile, which takes the single path. deleteJsonData still builds its selection by string concatenation, and I am not changing that here.

SyncDao gets the same rename throughout: insert, both queries, update by sync_catalog_id with its notify, and delete. Any other DAO that points at the provider with a single-letter field probably needs the same treatment, mapped to CONTENT_URI_PURCHASE_ITEMS, CONTENT_URI_AUDIO and the rest. The manifest and the string resource must agree with AUTHORITY, or nothing resolves.

A Robolectric test should drive the DAOs through the registered provider. For drafts, it should insert two, move the first one's updated_time back to a fixed old value so the ordering does not depend on the clock, and check that the second comes first. Then it should update the first, check that it moves to the top with its new sample video, and delete it. For catalogs, it should check that getAllCategories is newest first and getAllCatalogIds is oldest first, and that update and delete match on sync_catalog_id. A real file should also be created so the test can confirm that deleteSampleVideo removes exactly that file.